In the shopping cart, the T-shirt size drop-down sometimes offers the wrong sizes. With several T-shirts of different styles in the cart, and especially after scrolling, a row can list the size range of a different shirt style than the item it shows. A customer can then pick a size that does not exist for that shirt. The cart total also sometimes appears with floating-point noise, many stray digits after the decimal point, instead of a clean price. Each row's size choices should always match its own item, and the total should read as a proper price.

In `getView` of the cart adapter, the size spinner's `ArrayAdapter` is built only inside the branch that inflates a fresh row view. There the code reads the product class of the bean for that position (`TSHIRT_BV`, `TSHIRT_DV`, `TSHIRT_HV` or `TSHIRT_IV`) and picks the matching size array from `OrderConfig`. When the list recycles a `convertView`, that branch is skipped. The spinner keeps whatever adapter it got when it was first inflated, and that was for some other item. The comment even says the adapter is chosen only on first inflation. So a `TSHIRT_IV` row recycled for a `TSHIRT_BV` item shows the IV sizes. This happens as soon as a list holds mixed shirt classes and the user scrolls.

The fix is to choose the adapter at bind time. The section under the 尺寸 comment already sets the spinner's tag to `position` and decides the `llItemSize` visibility from the bound bean, so I am moving the class check there. It then runs on every `getView`, for the row actually being shown. The touch and item-selected listeners are not per-item, so they can stay in the inflation branch. I could keep the inflation-time adapter and only swap its data, but each class has its own fixed array. Building a small `ArrayAdapter` per bind is cheap for a cart-sized list and keeps the logic in one place.

Setting a new adapter on bind probably resets the spinner's selection. The code right after this, which scans the stored options for the 尺寸 key and selects the saved size, has to run after `setAdapter`. Putting the block before the `getMainClassId().equals("tshirt")` check keeps that order. The selection listener may also fire when the adapter is swapped. I need to check that `sizeSelect`, together with the touch guard `spinnerSizeTouch`, does not write a default size back into the item. Classes outside the four listed still get no new adapter, as before.

For the total, `gerTotalPrice` already rounds each line to two decimals before adding it, as its comment describes. The running sum of doubles can still pick up representation error, for example a sum ending in ...0000004. That error then leaks out through `String.valueOf(tatalPrice)`. I am rounding the final sum the same way as the lines: format it with `DecimalFormat("##.00")`, parse it back to a double, and then call `String.valueOf`. The output keeps the same shape as before (e.g. "7.0"), so callers that parse or display it should not notice any difference except the missing noise. I am updating the doc comment to say the sum is rounded too.

On edge cases, the early `null` return for an item with price 0 or no quantity is untouched. An empty list: "##.00" formats 0 as ".00", which parses back to 0.0, so the result is still "0.0". The decimal separator in `DecimalFormat` follows the default locale. A comma locale would break `parseDouble`. The per-line rounding probably already has the same exposure, but I want to check it rather than assume.

A test should put two T-shirts of different classes in the cart, for example `TSHIRT_BV` and `TSHIRT_IV`. It should check that each row's spinner lists its own class's sizes, including after the views are recycled. It should also check that a cart whose line prices sum with floating-point error shows a total with no more than two decimals.